The join counter is off by one: the first new player is announced as player #2. Also, if the JoinCount folder exists but Joins.yml is missing, the count file is never recreated and joins stop being counted. New players should be numbered from #1, and a missing count file should be recreated.

At startup, JoinCounter only seeds Joins.yml when the JoinCount folder is missing. A folder left without its file is therefore never repaired. The listener in onJoin checks the folder rather than the file, so it would then try to read a file that isn't there. The seed value is also "1", and every new join increments before announcing. So the first player becomes #2 and the file always runs one ahead of the real player count. I'll gate seeding on joinCount.exists() and write "0", so the first increment gives 1. mkdir() on an existing folder is harmless, so the call can stay unconditional inside the branch.

The listener should match: it should check the file, not the folder, and use try-with-resources for the reader. An empty file would still make parseInt throw, and that catch doesn't handle it, so it's worth a look. The test should pin the seeded "0", alice as #1, bob as #2, a returning alice not incrementing, and a final stored value of "2".